The helper in the simulator list screen that inserts a category header before each group of simulators is hard to read. Its list parameter has a vague name, and it declares a category list it never uses. It should read clearly and behave exactly as it does now.

Today setCategories takes the list as simList. It records the first simulator's category name and inserts a header Simulator built from a new SimCategory at position 0. It then walks the list and inserts a header wherever the category name changes. It also creates an ArrayList of SimCategory called categories, and nothing ever reads it. I am renaming the parameter to simulators so it says what it holds, and deleting the dead categories local. I am not restructuring the loop, because the goal here is readability with no change in behaviour. The method still mutates and returns the same list it receives. Callers may rely on that, so it stays.

The same kind of naming cleanup is going on elsewhere, for example getDate's parameter and versionCodeBase in the contact screen. Those edits are independent of this one. A test should feed in simulators from two or three categories, already grouped, and check that the result has exactly one header before each group and that the simulators stay in their original order.